The response adapters build their RESPONSE_NAMES lists through a helper from the `unnamed` package, `ArrayListFactory.listOf`, instead of the standard Kotlin `listOf`. That is an extra, unclear dependency in code that should rely only on the Kotlin standard library and the Apollo API. The adapters should build these name lists with plain Kotlin, and their field order must stay exactly the same.

In the PlaceHolderSectionFragment adapter, both nested adapters set RESPONSE_NAMES with `ArrayListFactory.listOf(...)`. One list is "__typename", "resolverType", "resolverParams" and the other is "__typename", "key", "value". The import of `unnamed.ArrayListFactory` exists only for these two calls. The field is already typed `List<String>`, so calling Kotlin's own `listOf` with the same arguments gives an equivalent read-only list. Nothing here mutates the list, since it is only handed to selectName. I'll change both calls to `listOf` and drop the import. I won't add a wrapper or a local factory, because that would just move the odd dependency somewhere else.

The edge case is order. The KDoc says selectName returns an index into this list, and fromJson branches on indexes 0 to 2. So the strings have to stay in exactly the same sequence, and the comments still hold. Other adapters use the same helper, and some also use `Lists.listOf` or `Adapters.obj`. They need the same treatment, and I still need to check that no file keeps a leftover `unnamed` list-helper import. A test should deserialize a sample PlaceHolderSectionFragment with resolverParams, round-trip it through toJson, and check that every field lands in the right property.